Intent extra keys such as "intent_store_id", "intent_food_id", "intent_comment_id", "intent_order" and similar are typed as raw string literals in every activity that sends or reads them. A single typo in any of these silently breaks navigation: the receiver gets a default id of 0 and loads the wrong data. The keys should each be defined once and shared by all senders and receivers.

Right now each activity uses its own copy of the key strings. StoreFoodListActivity reads "intent_store_id" with getIntExtra and a default of 0, and puts "intent_food_id" when it opens FoodDetailsActivity. StoreDetailsActivity, FoodDetailsActivity, FoodListActivity, StoreCollectActivity, FoodCommentsActivity and OrderDetailsActivity do the same for store, food, comment, category and order keys. Nothing ties a sender to its receiver. A mismatch never shows up at compile time. It only shows up as a default value: store or food 0, a comment id of "0" with type 1, or a null filter list that fails in initFilter. I am moving every key into the app's Const class and having each putExtra and get*Extra call refer to it. That is simpler than adding per-activity static starter methods, and it is enough to stop drift.

The values must stay byte-for-byte identical, so callers I don't touch keep working. One odd case: OrderDetailsActivity puts a whole OrderMode under INTENT_ORDER_ID for PayOrderActivity, but passes a String under the same key to FoodReviewActivity. I keep that behaviour as it is. The remaining files that use these literals still need to be converted. The useful check is that each screen still receives the right id from the screen that opens it.